The node configuration bean is cached per repository, and every later caller for the same repository gets the first caller's LibrarySession. A user who logs on afterwards therefore works through someone else's session. Each caller should get a bean bound to their own session.

Today getInstance builds a repository key from the database URL and schema name and returns the cached NodeConfigurationBean whenever m_instances contains that key. The session is bound only when the bean is created, so a bean made for one LibrarySession is handed to anyone else on the same repository. That includes a later session after the first one disconnects. ServerConfigurationBean's getInstance has the same pattern and needs the same fix.

I'll keep the cache but reuse an entry only when its getSession() is the same object as sessionBean.getIfsSession(), compared by identity. Otherwise a new bean is created and bound to the caller's session, and it replaces the cached one. I'm not keying the cache by session because that would probably keep a bean for every session ever seen. The doc comment needs updating to match. A test should show that two logons to the same repository each act through their own session, for example through console pages that then read back through the bean API.